The budget, debt and filter UI classes hold their Compose state through an unclear type named `P.Z_2`. That makes the fields and constructors hard to read and hard to use with the rest of the Compose code. They should be typed as Compose's `MutableState` so callers see plainly what they pass in and share.

Right now `BudgetRows` keeps its `deleting` holder as `P.Z_2`, and it takes the same type in its constructor. Its siblings do the same with other holders: `FilterContentLambda` with `state` and `expanded`, `BudgetForm` with `selected` and `limitText`, `PaymentRows` with `pending`, and `ScaffoldBody` with its text and settings holders. The name says nothing, and it stops these classes from stating what they really depend on. I'm switching the fields, the constructor parameters and the local variables to `androidx.compose.runtime.MutableState`, and adding the import.

The type has to change across all the classes together. `FilterContentLambda` builds `BudgetRows` and passes its own `state` straight through, so one class cannot move without the other. `boxScope.g` is assigned to a `MutableState` local, and `ScaffoldBody` casts `settings` before passing it to `ReceiptScanAction`, so the types feeding those spots probably need the same change. I still have to check that `P.Z_2` really is, or implements, `MutableState` where callers create these objects. A compile of every caller is the main check. A UI test should confirm that marking a budget for deletion still updates the shared `deleting` state.